In the theme list adapter it is hard to tell what each value holds. A row's "image" and "background" are really paths. The flag "autoTheame" is misspelled and actually means that a user photo is set, so the background is a local file. The shared preference store is also named vaguely. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now `getView` works like this when multi-select is off: it marks a row as selected when `selected` equals `item.image`, and then it shows the checkbox and the mask. It always shows `item.image` through `imageLoader`. When `showBackground` is set, the `autoTheame` flag picks the path for `item.background`. If the flag is false, the value is logged and handed to `imageLoader`, which reads assets from the package named by `imageDir`. If it is true, the value is treated as a local file and loaded with `ImageManager`. None of these names says what the value really is. "image" is a theme asset path. "background" may be an asset or a file path. "autoTheame" means a photo is set. I am renaming the fields to `themePath` and `backgroundPath` on the row type, and the flag to `isPhotoSet`. I prefer a rename over adding explanatory comments or wrapper accessors, because the names are the source of the confusion. I am also rewording the existing comments to match.

This is a pure rename, so every reader and writer of these fields and of the flag has to follow. `SubThemeActivity` has to switch its second editor from `stylePrefs` to `keyboardPrefs`, and I still need to check the remaining call sites. The edge cases stay as they are: `selected` still must not be null while multi-select is off, and `imageBack` is still never written when `showBackground` is false. A test should pin down that the selected row shows the checkbox and the mask, and that the background goes through `imageLoader` when `isPhotoSet` is false and through a file load when it is true.